The popup navigation bar's getCommand hands back an Integer from the commands vector where an int is expected. That relies on automatic unboxing, which an older, pre-autoboxing Java source level probably does not allow. It should return a plain int explicitly, and the needless temporaries should be tidied away with no change in behaviour.

When the popup is closed, getCommand returns -1. Otherwise it casts commands.elementAt(i) to Integer, stores it in a local and returns that local from an int method, so the conversion happens only through auto-unboxing. A compiler or source level without autoboxing probably rejects that, so I will call intValue() directly on the cast result. That keeps the meaning and needs no language feature. A null element or an out-of-range index fails the same way before and after. getPopupY also stores its result in a local only to return it on the next line, so I will return the expression directly. The arithmetic is untouched: screen 320, items 90 and a 40 px drawer still give 190, and with no drawer the result is screenHeight minus the item heights.

VisualPopupNavigationList has the same unboxing return and the same temporary in its getPopupY, so it needs the same edit. I will also drop the pass-through locals in AbstractScreen.paint, NetForm.commandAction, and the drawer cast and getWidth call in VisualNavigationList. Tests should check that getCommand returns -1 while closed and the stored int while open, and that getPopupY gives 190 for the commented example values.